When the device list arrives, the desk partner screen does not refresh properly. The growth-level picture is meant to fill the level area as its background, but Glide cannot load it into that layout the way the code asks. The feature list is not handed to the adapter the screen actually uses. The role pager is not moved through its real paging call. The level picture should appear as the area's background, including its loading and error images. The features should show, and the pager should land on the last role.

In the device-list response handler, several calls do not match the objects they act on. The feature list goes to `activity.petAdapter.setData`, but the screen's list is driven by `multiTypeAdapter`. The level image from `levelUrl` is loaded with `.into(activity.nemoLayout)`. That layout is a `ConstraintLayout`, and Glide's view overload is meant for an `ImageView`, so the picture has nowhere to go. The role pager is moved with `rolePager.c(...)`, an unclear name. The pager is a `ViewPager2`, whose call for this is `setCurrentItem`.

For the image, I give Glide a `CustomViewTarget<ConstraintLayout, Drawable>` that writes every drawable into `setBackground`. I prefer that to putting an `ImageView` behind the layout, because the layout's existing role as the background carrier stays as it is. The target has to cover every state. `onResourceLoading` shows the placeholder and `onLoadFailed` shows the error drawable, so `image_loading_ic` and `image_error_ic` still appear. `onResourceCleared` resets the background to the placeholder so a cleared request does not leave a stale bitmap behind. `onResourceReady` sets the loaded picture.

For the pager, `setCurrentItem(fullRoleList.size() - 1)` follows the direct `showRole` call. The new page callback also calls `showRole` on selection, so the last role is probably shown twice, which should be harmless. The click listener's previous/next cases need the same `setCurrentItem` rename. Tests should check that the layout's background becomes the loaded drawable, or the error drawable when the load fails. They should also check that the pager's current item equals the last role index, and that the feature list reaches `multiTypeAdapter`.